The meeting update sync worker no longer lines up with the tightened async interfaces, which now use non-null parameters and read-only lists. It should compile against them, keep the sync callback it is given so progress gets reported, and clear finished transactions without tripping over missing local ids.

In doWork, `callback = callback` names the parameter on both sides. Kotlin parameters are read-only, so this is at best a compile error, and it never sets the worker's callback field that later steps report through. Qualifying the left side as `this.callback` fixes it and keeps the parameter name, so callers that pass it by name don't have to change, which renaming the parameter would force. The `onMeetingListLoadedByIds` override must now take `List<Meeting>` to match the interface. The `meetingList` field it assigns probably needs the same read-only type, as in AddMeetingWorker. That still needs a look.

`localList` probably holds nullable ids. `deleteTransactionByLocalId` probably now wants non-null strings. I use `filterNotNull()` so a missing id is skipped instead of crashing, as a `!!` would. One edge case: the `isNotEmpty` check runs before filtering, so a list of only nulls leads to a delete call with an empty list. I'll confirm that is a no-op. Tests should check three things: the callback fires when the run completes, null ids are dropped from the delete, and batches still go out one at a time through `currentLoop`.